When I edit a saved purchase and tap one of its lines to change the quantity, the line form will not accept a higher quantity. It holds the line to an available quantity, as a sale would, even though buying more stock has no such limit. So a purchase recorded with the wrong quantity cannot be corrected upward. Tapping a saved purchase line should open its line form and accept any new quantity, and saving should update the purchase's amount and balance to match.

Tapping an item in the product entry screen goes through `onDecrement` in `ProductEntryFragment`. Unless the entry is locked by the organisation, it opens a `ProductLineItemDialog` in "edit_details" mode on the selected line and shows it under the tag "PaymentDlg". That dialog caps the quantity at the line's total available quantity unless that value is -1. A purchase line carries whatever available quantity it was loaded with, so raising its quantity gets capped. The fix is to set the line's total available quantity to -1 just before the dialog is configured.

I could instead teach the dialog to tell purchase lines from sales lines. But -1 is already the dialog's own signal for "no cap", so using it keeps the dialog unchanged. I still need to check which other flows reach `onDecrement` in this fragment. If sales also come through it, the override must not drop a cap that those flows depend on. The value is written onto the line object in `selectedProducts`, so it stays on that line after the dialog closes.

The test should go through the real edit path. It saves a purchase with Tea at 4 × 25 and Milk at 2 × 10, opens it for editing from its row menu, and taps the Tea row itself. The existing `clickRow` helper only clicks a child view found by id, so I am letting an id of 0 mean "click the row". In the form I find the `ProductEntryFragment`, take the "PaymentDlg" dialog from its child fragment manager, set `txtProductQty` to 6, and press `btnSaveDetails`, then Done. The test then reads the stored purchase and checks that amount and balance are both 170, which is 6 × 25 plus 2 × 10. That confirms the quantity was not clipped and that the totals follow it. The RecyclerView is looked up by a bare numeric id whose meaning is unclear, which is worth a look later.